Configuration lookups keyed on lower-cased enum names (orientation entries such as "portrait" or "landscape") break when the device's default locale has unusual case rules, e.g. Turkish. Key derivation should give the same result in every locale, so widgets pick up their per-orientation configuration anywhere.

In OrientationManager, switchTo builds the config key with orientation.name().toLowerCase(), and the other path does the same with currentOrientation, which resolves to either Stage.orientation() or the supported orientation when that isn't BOTH. The no-argument toLowerCase follows the default locale. Under Turkish rules, an uppercase I becomes a dotless ı, so "PORTRAIT" no longer yields "portrait". The cfg.get or orientCfg.contains lookup then misses, and because a missing entry leaves the widget unchanged, the failure is silent. The fix is to pass Locale.ROOT at each call so the lowercasing is locale-independent.

I'm passing the locale explicitly rather than adding a shared helper, because the same pattern appears all over the project: Resources, cursor ids, button state ids, animation keys and jackpot labels. Fully qualifying java.util.Locale keeps each edit to one line, and the config keys stay exactly the same. A test should set the default locale to Turkish and check that an orientation with an I in its name still finds its lowercase entry.